The edit-mode toggle on the offline video caching screen takes a boolean named `toRight`, which says nothing about what it controls and reads wrongly at every use. The parameter's name and its Javadoc should plainly say that true enters edit mode and false leaves it, with no change in behaviour.

Today `toggleEditMode(boolean toRight)` does nothing unless `adapter` is non-null. It then refreshes `cacheInfos` from the adapter. When the flag is true it sets `tvTitleRight` to "取消", clears `isSelectMode` and shows `mLnlyOperation`. The Javadoc already says true means entering edit mode, but the name `toRight` suggests a direction or a slide, probably left over from some UI detail. Anyone reading the branch has to check the comment to understand it. I'm renaming the parameter to `enterEditMode` and updating the @param tag and the one `if` that reads it.

I'm choosing a rename over splitting the method into separate enter and exit methods, because that would touch every caller and the shared adapter check for no real gain. Renaming a parameter leaves the method signature unchanged for Java callers, so nothing else needs editing. Behaviour is identical, so no new test is needed. Existing checks on the title text and bar visibility in each mode should still pass.